The error screen observes the view model's success value with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, the retry result can be delivered to a dead view. Observers also pile up on each retry. Success handling should follow the view's lifetime.

When loadUponRetry is true, the fragment starts ErrorLoadCoroutine on errorViewModel. It then calls f on the success LiveData (the u.q.p cast, probably observe) with `this` as owner and a new ErrorObserver. The fragment's own lifecycle outlasts its view. So when the view is torn down, the observer stays attached. If the view is later recreated and the user retries again, a second observer is added. Both can fire and touch views that are gone or about to go.

I'll pass getViewLifecycleOwner() instead, the usual fix for observing from a view-bound fragment. Removing the old observer by hand would also work, but it is fragile. One edge case: getViewLifecycleOwner() throws if called when there is no view. This code runs on a retry action, probably from a click, so a view should exist, though I should confirm that in the callers. A test should recreate the view, retry, and check that ErrorObserver runs only once for each success emission.